Toast calls across the UI go through a helper named `s_2` with a method `i`. These names say nothing about what they do, so every call site is hard to read. Give the helper and its short-toast method descriptive names that make the intent obvious.

Right now `ReportResultCallback` shows its result through `s_2.i`. On Success it passes `resource.data?.desc`, which may be null. On Error it passes the text from `MessageTransformer.transform`, using `fragment.context` as the context. Any other state does nothing. The same opaque `s_2.i` call appears in the comment report callback, `CommentsListDialog`, the library handlers, the reader-group handler and several more. It is unclear what `s_2` means, and a reader has to open it to learn that `i` shows a short toast. I am renaming the class to `ToastsAndDimens` and the method to `showShortToast`. The class name probably reflects that it also holds dimension helpers, which still needs a look.

This is a pure rename. The arguments and the state handling stay exactly as they are, so nothing about behavior changes. Every importer and every fully qualified `androidx.lifecycle.s_2.i` reference must be updated in the same step, including files I haven't opened yet, or the build breaks. The compile itself is the main check. A test, if one is added, should only confirm that Success and Error still toast the same text.